Pulling to refresh on the items-I-suggested list should reload the suggestions. The loader currently calls `refresh()` on the list's model, which no longer fits how the suggested-list detail model takes its reloads. A pull must trigger a reload of that list's suggestions.

The loader watches `suggestedListRef.isRefreshing` through `snapshotFlow`. It keeps only true values and, in `collectLatest`, calls `refresh()` on whatever `listModelState` holds. If that is null, nothing happens. The model behind this list is probably the items-I-suggested detail view model. That model likely takes reloads as events passed to `emit` rather than through a `refresh()` method, so the direct call does not reach its reload path. I'll import that view model under a local `SuggestedListViewModel` alias and send it a `ReloadSuggestions` event. I won't add a `refresh()` wrapper on the model, because routing the reload through its event channel keeps the request going where the model's other requests probably go. I still need to check where `ReloadSuggestions` is declared and whether this file needs an import for it.

The rest of the flow stays as it is. A false value is still ignored, a null model is still skipped, and a new pull while the last one is still being handled still cancels that handling through `collectLatest`. A test should check three things: one pull with a model present sends exactly one `ReloadSuggestions`; a pull with a null model sends nothing; and `isRefreshing` going false sends nothing.